In the goods-attribute row adapter, the two text watchers are named textWatcher1 and textWatcher2. Nothing in those names says which field each one serves, so anyone reading or changing the focus handling has to trace the code to tell them apart. The watchers should carry names that show at once which watches the attribute name field and which watches its value. Behaviour must stay exactly the same.

Each row builds two TextWatcher instances. The first is attached to viewHolder.edtName and the second to viewHolder.edtMessage. Each watcher is added when its field gains focus and removed when it loses focus, so edits only flow back while the user is typing in that field. The numeric suffixes give no hint of this pairing, and it is easy to hand the wrong watcher to the wrong EditText. I am renaming them keyWatcher and valueWatcher, because edtName holds the attribute's key and edtMessage holds its value. I considered renaming the view fields too, but they live in the ViewHolder and are probably bound to layout IDs, so I am keeping this change to the two local variables.

Both variables are local to the bind method. The only places that use them are their declarations and the add and remove calls inside the two onFocusChange listeners. Each of those uses gets the new name, and no other file refers to them. The watcher bodies, the focus logic and the order of adding and removing stay as they are. This is purely a rename, so there is no new behaviour to test. A quick check should still confirm that typing in the name and value fields of a row updates the matching data as before, and that moving focus between the two fields does not send edits to the wrong one.